In the card list item, the masked card number is built from a bare literal 4 for how many trailing characters of the card synonym to show. The local names are also misleading: `isMainCards` is plural for a single card's flag, and `numberOfTheMapText` reads like "map" rather than card digits. Replace the magic number with the shared project constant `LAST_FOUR_NUMBERS_CARD` and rename these locals so the composable's intent is clear. The displayed text and behaviour must stay exactly the same.

In CardItemContent, the item reads `card.main` into `isMainCards`. That flag picks the main or not-main icon, chooses between the "main card" and "make main" labels, and turns off the click that calls `onClickSetMainCard`. The masked number is formed by taking `card.cardSynonym.takeLast(4)` into `numberOfTheMapText`. It is then combined with the four-dots string through `R.string.combining_two_values`. Nothing here is broken. The problem is readability: the literal 4 is unexplained apart from a comment, and both variable names describe the wrong thing.

I'll import `LAST_FOUR_NUMBERS_CARD` from `ru.dc.common.constants` rather than add a private constant in this file. The masking rule belongs with the project's shared constants, and other places that mask card numbers can probably use the same value. That constant needs to exist and equal 4. I should check that it does, and that it isn't defined for a different purpose. The renames become `isMainCard` and `lastCardDigits`. Every use of the old names has to follow: the icon choice, the label text, the `clickable(enabled = ...)` condition, and the string-format argument.

The edge cases stay as they are, because `takeLast` keeps its semantics. A synonym shorter than the count is returned whole, an empty one gives an empty suffix, and the existing comment still describes this correctly. A test, probably a Compose UI test or a small check on the formatted text, should confirm three things. "4276 1234" shows as the dots followed by "1234". Short and empty synonyms are handled as before. The main-card label is not clickable, while the other label calls the callback with `extId`.